The tests drive the game through GameResources fields named after phone keypad digits (key3, key5, key6, key4, key9). That hides what each press is for, so menu navigation in the tests is hard to read. The keys should be named by their role: menu, confirm, up, down and cancel.

Today the exit test presses GameResources.key5 until the phone is on the map. It then presses key3 to open the menu, key6 to move up and key5 to confirm. That brings up the confirm screen, where a second key5 makes the exit happen. The same digit names show up in the messages, duel, game-menu, apprentice and learn tests. Their comments even have to explain them, like "key6 up, key4 down". The digits say nothing about intent, and the key-binding test says these fields get rebound and saved to the "key" record, so a digit name can be wrong at runtime anyway.

I'll rename by role across the whole codebase: key3 to menuKey, key5 to confirmKey, key6 to upKey, key4 to downKey and key9 to cancelKey. I'll update the doc comments that mention the old names too. Adding role-named aliases next to the digit fields would leave two names for one value, which gets confusing because rebinding writes the field. The game code that reads these fields probably needs the same rename, and it still needs a look. The existing tests should pass unchanged in behaviour: pressing the renamed keys has to reach the same screens and produce the same exit count.